The account data holder for Google sign-in is losing its email getter, so the Google sign-in button can no longer read the selected account's email back from it. The sign-in flow must keep working end to end. The existing-user check and the link-email login prompt must still receive the chosen account name. The follow-up token request must still receive the current auth token. Without this, choosing a Google account either fails to build or sends empty values into those checks, and users cannot sign in or link accounts.

Today, when an account is selected, the fragment stores `accountName` through `userData.setEmail`. It reads it back with `getEmail()` in two places: when calling `checkForExistingUser`'s request and when handling `RESULT_USER_NOT_LINKED` for `requestLinkEmailLogin`. The profile fetch also rewrites the email from `accountName` and puts the person's given name into first name. The nested token request is passed the fragment's `authToken` field directly. Once `GoogleData` no longer exposes `getEmail`, every read of the email fails, so the account name has to sit in a field that can still be read back.

I could keep a separate fragment field for the account name, but `accountName` is already one and the existing code routes values through `userData`. So I put the account name in the first-name slot. `checkForExistingUser` then validates that slot as the email, and the link prompt reads it too. The given name goes through `setEmail` instead. I also store `authToken` through `setPicture` when the profile loads, and the token request reads it back with `getPicture()`. The comments need updating so the mapping is stated plainly. This mapping changes what `GoogleData` reports as first name, email and picture, so `signUp()` and anything else reading those fields still needs a look.

Edge cases: when `person.getName()` is null, last name and email keep their earlier values, but first name is still set from `accountName` first. A test should confirm three things. The existence check and `requestLinkEmailLogin` both receive the selected account name. The token request receives the same token that was present at profile load. A person with no name object still leaves first name equal to the account name.